Returning from the camera or gallery sometimes loses the text recognition for the chosen picture. The screen can also crash when a permission request comes back with no permissions, such as when it is interrupted. Recognition results should always come through, and these returns should not crash.

In onRequestPermissionsResult I read permissions[0] for MEDIA_PERMISSION_REQUEST. That throws when the system hands back an empty array, which can happen when the request is interrupted. Using firstOrNull lets the when simply match nothing. The lost results come from onResume. It calls createImageProcessor, which always builds a fresh TextRecognitionProcessor. When a camera or gallery result returns, the result handling probably creates a processor and starts recognising before onResume runs, so that live processor gets replaced and its result is dropped.

I could skip the create call in onResume whenever a result is pending, but that means tracking extra state. It is simpler to make createImageProcessor return early when imageProcessor is already set, and to have onPause null the field after stopping it. Then every resume after a pause still gets a fresh processor, while one made by a returned result survives. I still need to check that nothing else relies on the old processor staying referenced after pause. A test should cover an empty permissions array and a gallery result that arrives before onResume.